When creating a SEPA mandate fails on the external screen, the SEPA list shows an error but stays stuck in its pending grant-request state. Later results or retries are then handled as if a request were still in flight. After a failure, the screen should leave the pending state and show the error.

In the `CreditCardChange.ResultAction.Failed` branch, the reducer checks that the state is `SepaState.Ready` and that `operation` is `PersonalDiscountsState.EmptyState`. That is the marker for a pending grant request, which the comment says is the only time screen results are accepted. If the check passes, it attaches the `sepa_dialog_creation_error` error action and returns the state unchanged. Because `operation` stays `EmptyState`, the pending marker outlives the failure. A later result would still pass the guard instead of reaching `unexpected(change)`.

The fix is to copy the state with `operation = PersonalDiscountsState.LoadedState` and keep attaching the same `ShowError` action. I'll update the comment to match. I'm choosing `LoadedState` as the idle value, but I still need to confirm it is what the success branch or the normal idle path uses. The non-matching branch stays `unexpected`. A test should check that a failure from `EmptyState` produces `LoadedState` together with the error action, and that a second failure then goes to `unexpected`.